The search step of SecondGoodsListTest sets up SecondSearchActivity by hand with its own Robolectric build call. Other tests launch screens through the shared test helper. This test should open the search screen the same way, so every test launches activities consistently and follows the app's real navigation.

Right now the keyword-search test clicks btn_second_search and takes the intent from getNextStartedActivityForResult. It then builds SecondSearchActivity directly with Robolectric.buildActivity(...).setup(). That path skips whatever shared launch behaviour the suite's AppTestSupport.launch provides. The region-list test already goes through AppTestSupport.launch for each screen it navigates into, so this test is out of step. I'll hand the captured searchIntent to AppTestSupport.launch and cast the resulting activity to SecondSearchActivity.

The intent still comes from the started-for-result call, not from the helper's nextStarted. That keeps the for-result origin intact. The activity probably returns its keyword through setResult, and the test asserts isFinishing afterwards. The behaviour it pins stays the same: typing "bike" and pressing Enter finishes the search screen, and the resulting listings open. I should check that launch resolves the activity class from the intent's component, since the cast depends on it.